A chat link message view that gets reused for several messages shows no text once it has displayed a message without body text. The view should show the text again when a later message has it. A message with no link must also not keep showing the previous message's link.

Right now `setContent` calls `separationUrl`, then sets `contentTv` to GONE when `contentStr` is null or empty. It only calls `setText` when there is text. Nothing ever makes the view visible again. Chat views are probably recycled, so once a message without text goes through a view, every later message in that view keeps `contentTv` hidden. The comment above that branch even describes this as the current behaviour. `separationUrl` has a related problem: when no URL is found, it assigns `contentStr` but leaves `urlStr` unchanged, so the previous message's URL stays in the field.

The simplest fix is to make both branches explicit. I'll set `contentTv` to VISIBLE whenever there is text, and clear `urlStr` to null in the no-URL branch. I'll also rewrite the comment to match. I'm not resetting state at the start of `setContent`, because each branch already assigns every field it owns. Whatever reads `urlStr` later still needs a look to confirm it handles null.

A test should run the same view through three cases: a message with text, then a message with only a link, then a message with text again. It should check that the text view is visible, then gone, then visible. It should also check that a no-link message after a link message leaves `urlStr` null.